The share bottom dialog's layout contains a switch text view (id textView_dm_switch), but the dialog's binding class does not expose it. The share fragment, now written in Kotlin and using the `bindingView` property, cannot reach that view through its binding.

Right now `MainShareBottomDialogBinding` exposes each share target (`shareSave`, `shareWechat`, `shareWeibo` and others) as a `@NonNull` final field. Each field is passed into the constructor and assigned there. There is no field for the view with id `textView_dm_switch`, so Kotlin callers have nothing typed to reference.

I could add another constructor parameter. That would change the constructor's signature, and every implementation subclass and call site would need updating. Instead I will look the view up from `_root` with `findViewById` inside the existing constructor, so the signature stays the same.

I still need to confirm that `_root` is the inflated root view. I also need to check that every variant of the share dialog layout actually declares `textView_dm_switch`. If one does not, `findViewById` returns null, even though the field is marked `@NonNull` and Kotlin will trust that annotation.

A test should inflate the dialog and assert that the field is non-null and has that id.